The constraint lambdas in the UI layer anchor elements through the library's synthetic `linkTo$default` helpers. Each call carries a bitmask and a trailing null, which makes it hard to read which margins and bias actually apply. `BelowAnchorConstraints` should express its links directly: end to parent end with bias 1.0, top and bottom to parent. The layout must come out exactly the same as it does today.

Right now `BelowAnchorConstraints` calls `ConstrainScope.linkTo$default` with the anchor's end, the parent's end, four zero margins, a bias of 1.0f and the mask 60. It then calls `HorizontalAnchorable.DefaultImpls.linkTo$default` twice, for top-to-parent-top and bottom-to-parent-bottom, with mask 6 and null. Those mask arguments are noise that readers have to decode. The sibling constraint classes are already moving to `ConstraintValues.linkTo` from `composeui`, so I'll route this file through the same helper. That keeps one calling convention across the UI code, rather than leaving some files on the synthetic defaults.

I need two shapes of the helper. One is the scope-level horizontal link that takes start and end anchors, four margins and a bias. The other is the anchor-level link that takes a target, a margin and a gone-margin. Every value has to stay as it is. The margins are 0, the bias is 1.0f so the element stays flush right after the anchor, and the vertical margins are 0. I still need to check that the scope-level `linkTo` overload exists in `ConstraintValues` and forwards the bias unchanged. A layout or snapshot test should confirm the element still sits against the parent's end and stays vertically centred.